When "lock default data" is on (the parameter read by getBloquearDadosPadrao), the sales catalog info screen greys out the internal seller, external seller and order type fields. Tapping those lookups still opens them, so users can change values that are supposed to be fixed. The locked lookups should stop responding to clicks.

Right now, when Parametros.getInstace().getBloquearDadosPadrao() is true, I call setEnabled(false) only on the wrapping layouts: the ly… containers for the internal seller, the external seller and the order type. A view's enabled state does not pass down to its children. The lookups inside those containers (CatalogoVendaView_GetlookupVendedorInterno, …VendedorExterno, …TipoPedido) stay enabled and keep the click listeners set earlier. The existing comment even says so. The lock is only visual.

I'll keep disabling the wrappers and also call FuncoesUteis.SetEnableAllItens(view, false) on each inner lookup. That helper probably disables a view and everything under it, which suits a compound lookup widget. I should check that it handles a non-ViewGroup argument. I'm choosing this over removing the listeners or checking the flag inside onClick, because disabling keeps the greyed look and the blocked input tied to one state. I'll update the comment to match. A test should confirm that with the parameter on, tapping each of the three lookups does nothing. With it off, they should still open. The company lookup's multi-company rule that follows is left alone.